In rhythm practice, if the user taps start and then leaves the screen during the three-second countdown, the end screen opens anyway a moment later, even though the user has already gone. Leaving during the countdown should simply abandon the session. No end screen or other activity should appear after the practice screen is destroyed.

Today the countdown in RhythmPracticeActivity is an anonymous CountDownTimer(3000, 1000) that is started and never stored. onDestroy cancels beatTimer and dismisses countdownDialog, but it has no handle on the countdown itself. So after the activity is torn down, the timer still ticks, and its onFinish probably starts the beats, which later launch RhythmPracticeEndActivity. I could check isFinishing or isDestroyed inside onFinish, but that leaves work running on a dead activity and spreads guards around. Keeping the timer in a nullable countdownTimer field and cancelling it in onDestroy, next to beatTimer, matches how the beat timer is already handled. If the timer has already finished, cancelling it again does no harm.

The test should start the screen with a theme color, click start, then pause, stop and destroy the screen. It idles well past the countdown, ten seconds, and then asserts that the application's shadow reports no next started activity.